The view models call httpApi.stringRequest with bare integers for the HTTP method: 0 for GET, and 1 in at least one place for POST. Readers have to remember what each number means, and a typo would quietly send the wrong method. In MsgViewModel and the other view models, each request's method should be readable at the call site and tied to the HTTP library's own definitions. Behaviour must not change: every call that sends GET today keeps sending GET, and every call that sends POST keeps sending POST.

Today MsgViewModel passes the literal 0 as the first argument to httpApi.stringRequest in all three of its calls: the message list, marking a message read, and deleting a message. The rest of the networking is Volley, and in Volley's Request.Method, GET is 0 and POST is 1. So the literal means GET, but nothing at the call site says so. Other view models follow the same pattern. JobViewModel even mixes 0 and 1, so telling which calls post data means recalling the library's numbering.

I will replace each literal with the named constant from com.android.volley.Request, using Request.Method.GET for 0 and Request.Method.POST for 1, and add the import to each file. Defining local constants inside the view models or in the HTTP wrapper would also work, but it adds a second source of truth next to Volley's own, so I prefer the library constants. Changing stringRequest's signature to take an enum would mean touching the wrapper and every caller for no gain right now.

The values map one to one, so nothing is sent differently. The message delete call stays GET, as it is now. Whether that endpoint should really be GET is a separate server-side question and out of scope here. I need to sweep every view model, including ContractViewModel, JobPersonalViewModel, JobRecordViewModel and any other files, so that no bare literal is left behind. Then I check that the imports compile. A useful check is that each endpoint still goes out with the same method it used before.